When the record detail answer arrives before the detail screen's pager has done its first layout, the report and plant pages stay empty. The pages need to show that answer once they are made, so a fast server reply never leaves a blank report.

The activity adds AIReportFragment and AIPlantFragment to the pager and sets offscreenPageLimit to 1. The comment beside it says both fragments exist whenever setPageData is called. That holds only after the pager's first layout, because that layout is what makes the pages. If the detail response is handled earlier, setPageData runs on a fragment with no views yet. The data is then lost, or at best touches a null binding. Either way the page comes up empty.

The fix belongs in the fragments. When mDatabind is null, each one keeps the bean, and it applies the bean itself once its views are made. AIReportFragment does this in initView. AIPlantFragment does it at the end of its view setup, after the click handlers. The activity only needs its comment corrected: the limit makes both pages at the first layout, and a detail that comes before that waits in them. Delaying the request until after layout would also work, but it is more fragile.

A test should let the answer land before the screen is made visible. It should then check that the tip text and the constitution text appear once the pages are laid out.